Screens built on CustomBaseActivity come up without their presenter being injected. Nothing in the base class makes a subclass build its Dagger component from the app component before the framework's onCreate runs. Every activity should be wired up the same way, and early enough, so presenters exist when the screen starts.

Today CustomBaseActivity.onCreate handles orientation locking, then calls super.onCreate and initPadding. It has no hook for dependency injection, so each subclass has to remember to build its own component, and if it does that after super.onCreate, the base lifecycle may touch mPresenter before it is set. I'll declare an abstract setupActivityComponent(AppComponent) and call it just before super.onCreate. The AppComponent comes from DensityUtil.obtainAppComponentFromContext(this), which resolves it through the application context. That lookup throws IllegalStateException if the application isn't an App, so a misconfigured app fails fast rather than leaving presenters null.

CustomBaseFragment gets the same abstract method, called from onAttach, so activities and fragments behave alike. Making the method abstract forces every concrete activity to implement it, and each one, OfficeDisplayActivity for example, needs an override that builds its component and injects itself. A test should check that an activity's presenter is non-null once onCreate returns.